When the invite-token request returns a successful HTTP status but its body can't be parsed, the sign-up flow posts neither InviteTokenCompleted nor InviteTokenFailed. Listeners waiting on the outcome get nothing and hang. That case should be reported as a failure.

Right now `isSuccess` is set straight from `response.isSuccessful()` before the body is deserialized. If deserialization throws, the catch block only logs "Failed to deserialize sign-up response!". `isSuccess` stays true, and `InviteTokenCompleted` is never posted because the throw happens before it. The existing comment says this outright: a good status with a bad body posts neither event. Whatever handles the outcome later in the method probably keys the `InviteTokenFailed` post on `isSuccess` being false. If so, the parse-failure path slips past both events, and any screen waiting on sign-up never gets an answer.

The smallest fix is to set `isSuccess = false` inside the catch. That routes the case into the existing failure handling instead of posting a separate failure event from the catch, which would duplicate that logic. I still need to confirm that the code after the try posts `InviteTokenFailed` when `isSuccess` is false, and check what `responseCode` it passes. That code would still be the 2xx status, which listeners might misread, so it needs a look. The comment has to change to describe the new behaviour. A test should stub `postToken` to return a 2xx response with a body that can't be parsed, then assert that exactly `InviteTokenFailed` is posted and `InviteTokenCompleted` is not.